The psycho list screen misbehaves when requests overlap or fail. If a user taps the "load more" button several times quickly, or starts a new search while an older page is still loading, late replies from stale requests land in the list and can duplicate or mix results. When the network fails, nothing happens at all: the spinner keeps going and the user gets no feedback. Clearing the list also fails to refresh what is displayed. Only the latest request's results should show, and a failure should stop the spinner and tell the user the connection failed.

Right now requestPsycho fires an OkHttp call, and onResponse, on a background thread, checks getActivity() and then, if the response is successful, parses the body and calls handleGetPsycho and handleGetCountPsycho directly. Nothing ties a reply to the request that produced it, so when page 0 is requested for a new search while an older page is in flight, both replies reach the handlers in whatever order the network delivers them. The mChargePlusButton listener just increments mPage and requests again, so rapid taps stack up requests. onFailure is empty, which leaves mProgressBar visible forever on a network error.

I want a monotonically increasing request counter: each call to requestPsycho takes a new id into a final local, and the callbacks compare it against the field before touching anything. A reply whose id no longer matches the field belongs to a superseded request and is dropped. I prefer this to cancelling the previous Call because I'd have to keep a reference to it and cancellation still races with a reply already being delivered; the id check is simple and handles both orders. Alongside it, a loading flag lets the load-more button ignore taps while a request is pending.

For the comparison to be meaningful the check and the state changes have to happen on the main thread, so I'll read the body on the background thread (string() does I/O and must not run on the UI thread), then hop over with activity.runOnUiThread. The JSON parsing and the handler calls move into that runnable, which probably also fixes any view updates the handlers were making off the main thread. A non-successful response still has to clear the loading flag, so I pass a null body and return after resetting it. In onFailure I do the same id check, clear the flag, hide mProgressBar, and show a short Toast saying "Erreur de connexion". Capturing the activity once avoids a second getActivity() returning null.

Separately, the adapter's clear() empties mFacturesList without notifyDataSetChanged, so the RecyclerView keeps showing old rows; I'll notify there. A test should show that an older reply arriving after a newer request doesn't change the list, that the load-more button is ignored mid-load, and that a failure hides the progress bar.